The dialog that prompts users to complete their name, education and similar profile details still imports EventTracker, GsonUtil, ScreenUtil, ToastUtil and TraceUtil from the placeholder `unnamed` package. Those imports should point at the real shared-library classes so the file compiles against the actual modules.

This dialog pulls EventTracker, GsonUtil, ScreenUtil, ToastUtil and TraceUtil from `unnamed`, which is not a real package. Other job-module files are being moved over to the concrete libraries at the same time: ScreenUtil to com.obdatix.common.util, ToastUtil to com.obdatix.common.tools, GsonUtil to com.obdatix.lib.util, TraceUtil to com.obdatix.common.tool. I want to match those mappings exactly. EducationUtil stays on `unnamed` for now. I am not sure where it belongs, and a guess would be worse than leaving it.

EventTracker has no class by that name. Its counterpart is TrackerHelper in com.obdatix.common.track. Rather than renaming every call site, I import it with `as EventTracker`, as another job-module file does, so the body stays untouched. That only holds if TrackerHelper exposes the same methods the dialog calls with EventEntity, and I still need to check that. The real test is a clean compile, followed by opening the dialog to confirm tracking events and toasts still fire.